A record screen does not recognise a book that is already downloaded to the bookshelf, so it treats it as not downloaded. It also drops the record's image type, club id and source id it gets from the server. The record screen should see the bookshelf copy and keep those three details, so the right action can be offered.

Right now getFileInfo lists the top level of AppDirectories.getFullBookDir() and looks for any file whose name starts with the id followed by a dot. The bookshelf keeps a download under books/<id>/<id>, a folder named after the id that holds a file with the same name and no extension. The prefix match never finds it, so isDownloaded stays false for books that are on the device. I'll build that exact path and return it only if it exists, and null when id is null. I'd rather not search recursively or keep the old dot-prefix match as a fallback, because a loose match could pick up an unrelated file.

The RecordItem constructor also doesn't copy imageType, clubId or sourceId from Record. Record needs those fields and getters mapped from JSON, and RecordItem has to copy them. It probably also needs to write and read them in its Parcelable code, which I still need to check. Tests should open a bookshelf-downloaded book from the record screen and check that the record counts as downloaded.